Tapping a promotional banner in the shop can crash the app. It happens when the banner has no link, or when no installed app can open its link. Such a tap should do nothing instead of crashing, and the failure should be logged. This should hold everywhere banners are shown: the pager, the sliders, the grid item and the promotions screen.

In BannerPagerAdapter the click listener tracks the GA event and then builds an ACTION_VIEW intent from the banner's action string. It starts that intent with ActivityCompat.startActivity and a scale-up animation bundle. A null action is never checked, so parsing it as a URI fails. A link that no app handles throws ActivityNotFoundException, which is uncaught. Both cases take down the app on a plain tap. I keep the GA tracking first so every click is still counted. After it I return early when getAction() is null and wrap the start call in a catch for ActivityNotFoundException, logging it with L.e(e, false). I could skip the catch and check resolveActivity beforehand, but catching covers exactly the failure that happens, with less code.

The same click-to-ACTION_VIEW pattern exists in ShopFrontProducts, ShopFrontProductsFragment, GoodsCursorGridItem and PromotionFragment. Each gets the same null return and catch. GoodsCursorGridItem needs the MyLog import. PromotionFragment's comment about Uri.parse failing on a missing value becomes obsolete. Tests should check two things: a banner with a null action does nothing, and a link that no app handles logs the error instead of crashing.